Several shared new-house classes (the report fragment, the detail image fragment and the NewHouseDetailEntity model, among others) are moving to Kotlin. The V5 new-house detail screen still talks to them through Java-style accessors: setter calls that take a lambda and synthetic properties on the entity. Those calls no longer match the classes' new API, so the screen stops compiling. Update the screen so it builds against the Kotlin classes. Its behaviour must not change: the guide pager, image gallery and preview, map and hot layout-plan list should work exactly as they do now.

Today the activity wires four NewHouseReportFragment pages by calling `setMCallback { v, pos -> ... }` on each. Every callback forwards the page view to `guideViewPager.setViewForPosition`, so the pager can size itself. `showImages` reads `newHouseDetailData.showedImages` and hooks preview opening through `setImageItemClickCallback`. `showMap` reads `longitude` and `latitude` as properties. The layout-plan section passes `hotLayoutPlan` both to the adapter and to the click handler. All of these rely on Kotlin's view of Java getters and setters.

Once those classes are Kotlin, that view changes. `mCallback` and `imageItemClickCallback` are probably now properties of function type. Kotlin code can't call their JVM setter by name with a trailing lambda, so I assign to them directly. The entity's values come back as explicit functions: `getShowedImages()`, `getLongitude()`, `getLatitude()` and `getHotLayoutPlan()`. These are probably declared as functions because they compute or derive something, not as plain fields, so the property syntax no longer resolves and I call the functions. I considered asking for the entity to expose them as properties instead. I'd rather not reshape the model's API just for callers, because the companion screens are being adjusted the same way (StoreNewHouseDetailActivity, NewHouseImagePreViewActivity, the video adapter, the report detail and the national new-house list). Keeping the call sites consistent across them matters more.

I need to keep the nullability handling as it is. `showMap` still guards on both coordinates being non-null before it centres the camera, so `getLongitude()` and `getLatitude()` probably still return nullable values. I'll keep the check and not add `!!`. In the V5 screen the hot layout plan goes into `LayoutPlanAdapter` without `!!`. The older detail activity used `!!` there, so I should confirm what `getHotLayoutPlan()` now declares. The `else` branch is meant to run only when layout data exists. The indices in the click handler still point into the same list the adapter shows, and that must stay true. The callbacks for f1 through f4 only get assigned when `newInstance` returns non-null, and that stays the same.

Other spots need the same treatment: the sibling detail activity's report fragments, image callback, map and tab data, plus the preview activity's long-click callback and `FileKit.picturesPath`. Filter `showDialogCallback` assignments and the `homeNewHouseAction` on the home adapter need it too. For that adapter, `toShare` now takes a non-null `StoreNewHouseEntity`. Any other caller of these classes that I haven't touched still needs a look, because each one hits the same compile failure.

There's no logic to unit-test, so the main check is that the module compiles. A focused instrumentation or UI test should pin down that swiping the guide pager still resizes it to the selected page. That proves the assigned `mCallback` is invoked. Tapping a gallery image should open NewHouseImagePreViewActivity at the tapped position. The map should appear only when both coordinates exist. Tapping a layout-plan item should open the huxing preview on the matching index.